In the character selection screen, the local variable that holds the image file name pattern for each character button is named as if it held a BGM file name. This misleads anyone reading the image-loading code. Rename it so the name matches what it holds, with no change in behaviour. Fix the same kind of misleading names elsewhere in the code.

In ViewDlCharaChoice, the loop over CHARA_LOCATION takes each story type id. It checks ApiGameData.characterDisplayFlag for the value "1" and picks either CHARA_IMG_FILE_NAME_TOP or CHARA_IMG_FILE_NAME_DISABLE. The result goes into a local named charaBgmFileName, which is then formatted with i+1 and passed to ApiBitmapByte.loadFileData. Nothing about sound is involved, so "Bgm" is simply wrong. I'm renaming the local to charaImgFileName, in line with the CHARA_IMG_ constants it takes its value from. I only rename it; the selection logic, the "1" check, the RuntimeException comment and the back-image load stay as they are.

Because the local is only used inside this block, the rename stays within the loop body and cannot affect callers. The same cleanup goes beyond this file. In ViewDlChapter, destroyFreeGroundView becomes destroyFreeGuideView to match its "free guide" comment. In ViewDlGame, DebugScenarioSkipButtonOnClickListener becomes debugScenarioSkipReturnButtonOnClickListener to match the button id and field naming. Those renames need every reference updated, including the one in DebugScenarioSkipOpenRunnable. No new tests are needed; a build confirms that no stale references remain.